The Hilt-style fragment base classes, including HiltFragmentBase, bypass the real fragment lifecycle. Their onAttach(Activity) sets mCalled = true by hand and never runs the superclass body. They build context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The attach guard goes through a chat utility class, ChatUtils, that has nothing to do with dependency injection. These bases should call into the superclass properly and use the same helpers that Hilt itself uses. Injection-related code should also stop depending on the chat package. All the fragment bases should change together so they behave the same way.

Today HiltFragmentBase.onAttach(Activity) sets mCalled to true and skips super.onAttach, so whatever BaseToolbarFragment and the framework do on attach is silently skipped. After that it checks that any existing contextWrapper still resolves to the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through ChatUtils.checkState. The inflater clone and the lazily built contextWrapper both construct ViewComponentManager.FragmentContextWrapper directly.

I replace the manual mCalled assignment with super.onAttach(activity). The superclass body marks the callback as handled itself, and any parent attach work now runs before the wrapper check. I also update the comment to say so. For the precondition I switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and message as they are, so the retained-fragment failure is unchanged. For both wrappers I use FragmentComponentManager.createContextWrapper, the factory Hilt provides, rather than the raw constructor. This way the code follows that factory instead of a constructor signature.

The same edits have to land in ContactPersonInfoHiltBase, ForgetPasswordPinHiltBase, HiltLanguageSettingBase, HiltBrariVioBase and the other bases. The ChatUtils import can then go from each of them. The ViewComponentManager import in this file probably becomes unused too; that needs a check. One edge case: if BaseToolbarFragment.onAttach does real work, it now runs before injection, and that order is worth checking. Tests should pin down three things: attaching once succeeds without a SuperNotCalledException, reattaching to the same activity passes, and attaching to a different activity throws with the exact message.